On the edit screen for one of my photos, tapping the add-photo button and picking a new picture does not change the card. The picker flow ends on the plant upload's success screen instead of returning to the editor. The editor never shows the new picture, and Save keeps the old image. Editing should let me replace a card's photo: the picked picture should appear in the editor's image, and Save should make it the card's original image. The editor should still show the card's existing project. This flow needs an end-to-end test so it cannot quietly break again.

Right now PhotoDetailsActivity starts AddPhotoActivity with REQUEST_ADD_PHOTO set to 5. AddPhotoActivity treats 5 as a plant upload and finishes on the success screen, so nothing comes back to the editor. The editor also has no onActivityResult, and its class comment says the PATCH sent through PhotoBundleSender keeps the photo. Even a well-behaved picker would have nowhere to deliver its picture.

The cause is that the editor borrows the wrong request code. AddPhotoFragment already has a code whose result goes back to the caller with the picture under Constants.PHOTO_PATH: PROJECT_UPDATE_PHOTO_UPLOAD, the one project updates use. I'll point REQUEST_ADD_PHOTO at that constant instead of adding a new branch to AddPhotoActivity. Then the editor follows a path that already returns to its caller, with no new special case in the picker. I'll leave a comment on the constant explaining why it isn't 5.

In the editor I'll override onActivityResult. Only for our request code, RESULT_OK and non-null data will it read the path into a field and load that file into the image view with GlideApp. A cancelled or empty result leaves the card's current photo and a null path, so saving behaves as it does now. Save then has to send that file with the PATCH when the path is set. That part of PhotoBundleSender and the save code still needs a look to make sure the picture goes out as the card's original image. I'll also update the class comment to say the PATCH carries the photo Add Photo gave, if any.

The test goes in PlantDetailJobsTest. A grower posts a photo and creates a project. The photo is added to the project through project_media. The test opens the card, chooses Edit from the menu, and builds PhotoDetailsActivity from the started intent. It first checks that addToProjectsInfoTextView reads "Shade bed". Then it waits for the card's photo to load as a BitmapDrawable and keeps that drawable. Using the real picker path needs the Device rule to register Device.Gallery as well. It also needs AddPlantJobsTest.pickFromGallery to be package-visible instead of private, so both suites can drive the gallery the same way.

For the new picture I'll write a small all-black PNG with ImageIO into the cache directory, so its bytes can't match the posted card photo. I'll tap the add-photo button through a small helper that first asserts the view is shown and has a height, so the test fails if the button is hidden. Next I build AddPhotoActivity from the captured request and pick the file. The shadow's result code and intent are fed back into the editor. The test waits until the image view holds a different BitmapDrawable from the one it kept.

Finally it taps Save and waits for the editor to finish. The key assertion compares the PNG's bytes with the bytes served at the card's original_image_url. That pins down the whole chain: the right request code, the result reaching the editor, and the file actually going up with the PATCH, not merely being shown on screen.